The click handlers in the browse-product banner list pass their arguments to the event logger, the host click listener and the deep-link object by parameter name. Those parameter names are being reworked across the templates, and named call sites would stop compiling. The handlers should build against the updated declarations and still log and forward exactly what they do now, in the same style as the other templates.

Two handlers need this. The banner click logs "click_banner" with link string "own personalised", chain 2, a one-based position, destination "category landing page", the item title and the item, then notifies mItemClickListener. The see-all click logs "click_showalltitle" with position 1 and "deep link landing page", then calls onItemClick with position 0 and a DeeplinkObject built from moreUrl and metaData.webTitle. All of these use named arguments such as eventName, linkStr, element, objectItem, deeplinkURL and webTitle. If the declarations rename those parameters, or move to a form where Kotlin cannot use names, these calls break. Switching to positional arguments removes that dependency and matches the new voucher and podcast templates, which already call logEvent and DeeplinkObject this way.

The catch is that positional calls depend on order. I have to check the declared order of logEvent, which is probably event, link string, chain number, position, destination, element, object, and of DeeplinkObject, which is probably URL then title. Otherwise values could land in the wrong slot without a compile error, for example the two string parameters. The new templates pass a fourth accessControl argument to onItemClick, while these calls pass three. I still need to confirm there is a default or an overload for that. A test should pin the exact logged values, including position 0 logging as 1, and the URL and title carried by the deep-link object.